The inspector tree can show the same child twice. When the model adds a child from another thread while the tree is filling that parent node, the child ends up inserted once by the fill and once by the add notification. Users then see duplicate entries, and the tree's child indices can drift away from the model's. The tree should always show each model child exactly once, whichever of the two paths happens to reach it first, and inserting should never fail because of an out-of-range index.

Today fillChildren walks the UINode's children by index, creates an InspectorTreeNode for each, and calls insertNodeInto at position j, recursing while the expansion depth allows. Separately, onAdded reacts to an ElementEvent, looks up the parent's tree node through the nodeKey property, and returns early only if the parent has no tree node yet. Nothing coordinates the two paths. If a child is added while fillChildren is iterating, both paths can build a tree node for the same UINode, so it appears twice.

My plan is to make both methods synchronized on the model so they cannot interleave. Each also skips a child whose nodeKey property is already set. I am relying on node creation storing itself under nodeKey on the UINode, which is probably what the InspectorTreeNode constructor or createNode does; that still needs a look. Locking alone would not be enough, because onAdded may already have inserted a child before fillChildren starts its loop. The property check covers that ordering. fillChildren only checks the child's own property, so onAdded's check has to cover the child as well, not just the parent. Once fillChildren skips some children, position j can exceed the current child count, so I clamp the insert index with Math.min against getChildCount. That keeps the insert in bounds, though the order may then differ from the model's in that rare case. The recursive fillChildren call re-enters the same monitor, which is fine for Java locks.

Tests should fire onAdded for a child before and during a fill, and assert that the child appears once and that no index exception is thrown. A fill followed by a redundant onAdded should also leave the count unchanged.